The utility class AccountUtils holds no account logic. It handles intents to and from other apps: opening links, sharing, flagging, rentals, and picking or recording videos to upload. The name misleads anyone reading the call sites. It should be renamed to match what it does, and every caller updated.

The class in core.utils is documented as handling intents to other apps and back. It covers links, sharing, flagging, rentals, and choosing or recording a video to upload. Its name is still AccountUtils, though. In this file, share() and flag() call AccountUtils.shareVideo and AccountUtils.flagVideo, which reads as if sharing were an account operation. I'm renaming the class to IntentUtils, including its private constructor. Splitting it into smaller classes would also fix the name, but this is a pure rename, so the methods, their signatures and the request codes stay as they are.

Callers across the app also have to change. That includes the branding and Vevo click listeners, quick record, upload auth, rentals, WatchActivity's URI parsing, and YouTubeActivity's onActivityResult, whose comment mentions the class by name. The tests that call parse, startVideoCapture and handleActivityResult need the new name too. No behaviour changes, so the existing tests should pass unchanged apart from the name. I'll still search for any leftover string references.